The binding class for the dialog layout `dialog_cy_jcnr_mb` has no way to be inflated or bound to a view hierarchy. It only has a constructor and `getRoot()`. Callers therefore have to build it by hand. Its two action text fields are also named generically, as firstText and secondText, which does not match the view IDs they should correspond to, `tvCancel` and `tvConfirm`. The class should be usable the same way as the other view bindings in the package: callers should be able to inflate it from a `LayoutInflater` or bind it to an existing root view. Its fields should be named after the layout's view IDs, and a missing view should be reported clearly.

Right now `DialogCyJcnrMbBinding` holds a `LinearLayoutCompat` root, a `RecyclerView`, and three `AppCompatTextView` fields named firstText, secondText and thirdText. It offers only a constructor and `getRoot()`. No static entry point takes a `LayoutInflater` or a `View`. A dialog that wants to use this binding would have to find each child itself and pass them in, and the constructor's own comment warns that arguments passed in the wrong order cause trouble.

The binding is meant to mirror the layout's IDs, so firstText and secondText should become `tvCancel` and `tvConfirm`. The lookup code I am adding will resolve `R.id.tvCancel` and `R.id.tvConfirm`, and the field names should match. `recyclerView` and `thirdText` keep their names, and the lookup uses `R.id.recyclerView` and `R.id.thirdText`.

I am following the standard view-binding shape that sibling classes are getting at the same time, including `ActivitySelectBjcDwBinding` and `ItemCyJcnrMbBinding`. There is a one-argument `inflate(LayoutInflater)` that delegates with a null parent and no attach. There is a three-argument `inflate` that always inflates `R.layout.dialog_cy_jcnr_mb` with attach false, and only then adds the view to the parent if `attachToParent` is true. There is also `bind(View)`. Inside `bind`, a labelled block looks up each child in order through `ViewBindings.findChildViewById`. The first null breaks out of the block. The resource name of the failing ID is then used in a `NullPointerException` with the text "Missing required view with ID: ". The root is cast to `LinearLayoutCompat`, so a layout whose root is some other type would fail at the cast and would not produce that message. Hand-written `findViewById` calls at each call site would scatter that logic, so keeping it in the binding is better. The class needs imports for `R`, `ViewBindings`, `Nullable`, `ViewGroup` and `LayoutInflater`.

Edge cases: if `attachToParent` is true while parent is null, `parent.addView` throws, which is the usual binding contract. The lookup order decides which ID the error message names when several views are missing. Because the fields are being renamed, any code that still reads firstText or secondText will stop compiling. Those call sites probably live in the dialog class that uses this binding, and they need a look and updating. The layout XML should also be checked to confirm it declares `tvCancel`, `tvConfirm`, `thirdText` and `recyclerView` under a `LinearLayoutCompat` root.

A test should inflate the layout and assert that all four fields are non-null and that `getRoot()` returns the inflated view. It should check that `inflate` with `attachToParent` true adds exactly that root to the parent. It should also bind a root that lacks one of the IDs and assert the exception message names that ID.